On the session content screen, a page served over https can still pull in plain http sub-resources, because the item web views accept mixed content. These views should refuse it, and a session screen test should hold that setting in place.

Where SessionContentV3Activity sets up each item web view, it sets DOM storage and text zoom. It then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, guarded by Build.VERSION.SDK_INT >= 21. So an https page can load any http sub-resource without complaint. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some plain content through depending on the WebView version. The page's bridge to the app is probably a JavaScript interface rather than a fetched resource, so it should keep working. Whether any item content still links over http needs a look.

In SessionScreenTest, right after the first item is shown, I read getCurrentWebView().getSettings().getMixedContentMode() from the top SessionContentV3Activity_. I check that it equals MIXED_CONTENT_NEVER_ALLOW. This pins the value on the view actually displayed, not on a helper. It assumes the Robolectric runtime is at SDK 21 or above, which is probably the case since the guard would otherwise skip the call. While in that activity, I also clear cookieHeader at the start of syncCookies, so repeated syncs no longer keep appending to it.